PlayerCommands carries several wrapper methods that do nothing but forward to another method under a different name. These are applyEffect for useItem, showEffect, playEffect and play(int) for setScreen, and play(int, byte, int) for requestShop. The names are misleading ("effect" and "play" say nothing about screens or shops), and the duplicates make the class harder to read. Callers should use the real request methods directly, and the class should offer one clear name per request.

Right now PlayerCommands keeps a handful of one-line aliases. applyEffect(itemId, mode) calls useItem. showEffect(state), playEffect(screen) and play(screen) all call setScreen. play(npcId, kind, page) calls requestShop. The doc comments tie each one to a caller: ItemUseTask, the room list, the level menu, FarmScreen, and the fishing bite in ServerMessageHandler. So three names exist for one setScreen request, and the two overloads of play do completely unrelated things. I want to delete these aliases and keep only the real methods. I'm leaving beginRequest/endRequest, requestShop and sendEntryCommand in place. I'm also rewording sendEntryCommand's comment so it stops describing the method as ItemAction's "name" for something, since that framing belongs to the alias style I'm getting rid of.

The other option would be to leave the aliases and mark them deprecated. They add nothing, though, and the overloaded play is actively confusing, so removing them is cleaner. The risk is any caller that still uses the old names. Every call site the comments mention needs a look: ItemUseTask, the room list, the level menu, FarmScreen, and the 0x54 handler. Each should move to useItem, setScreen or requestShop with the same arguments. The interface PlayerCommands implements, RequestSender, also needs checking in case it declares any of these names, because removing them would then break the build.

Because each alias passes its arguments through unchanged, behaviour stays the same after the callers switch. A test should confirm that those flows still send the same screen, item-use and shop-page requests as before.